In the Robolectric-driven app runner, a WebView page opened with a POST (WebView.postUrl) never finishes loading, unlike a page opened with loadUrl. Flows that post to a page hang or stall in tests. Posted pages should load and finish the same way they would on a real phone.

The Phone helper drives the app under Robolectric, and its webPages handling probably finishes pages that the shadowed WebView records as loaded through loadUrl. Robolectric's ShadowWebView does not seem to treat postUrl the same way, so a screen that submits a form or token via postUrl is left waiting. The simplest fix is a small shadow nested in Phone that extends ShadowWebView and implements postUrl by delegating to loadUrl with the URL. The post body is dropped. That is acceptable because the test only needs the navigation to happen and complete, not a server that reads the body.

Shadows only take effect when registered. AppRunner's @Config shadows list needs Phone.PostingWebView added next to RenderThreadAnimator and PlatformMediaBitmap. Making it a Phone class keeps WebView behaviour beside webPages. A test should post to a URL and check that the page reaches the same loaded and finished state as with loadUrl.